Every caller that looks up an equipment or mining-front feature by class has to cast the result back to that same class, for example `((DrillingFeature) equipment().getFeatureOrThrow(DrillingFeature.class))`. The type is written twice, long call chains fill up with brackets, and nothing checks that the cast matches the class passed in. The feature lookups should return the requested type directly, so call sites read cleanly and mistakes are caught when compiling. Drilling, charging, dozing, haulage and planning code should all be cleaned up this way, with no change in behaviour.

Right now `getFeature` and `getFeatureOrThrow` seem to return a general feature type even though the caller passes a `Class` token. That is why `estimatedSetupTime`, `estimatedRemainingDrillingTime` and the well-count estimate in this class each cast to `DrillingFeature` before calling `getEstimatedSetupDuration`, `getDrillSetDuration` or `getDrillsCount`. The same pattern appears in `DrillingTask`, `InitialDrillingAlternative`, `ChargingTask`, `DozingTask`, `DrillingMachine`, `TruckHaulageTask`, `ExcavatorRelocationFeature`, `DrillingBlockFeature` and `MassPlanner`. I plan to make the lookups generic, roughly taking a `Class<T>` and returning a `T` that is bounded by the feature base type. The cast then happens once inside the lookup and disappears from every caller. The other option would be a typed helper for each feature, but that adds one method per feature and fixes nothing for the features we add later.

This is a type-only change. The arithmetic stays as it is: the ceil over remaining cycles, the min/floor cap on wells, and the setup-plus-cycles sum. So the results should be the same. Some casts must stay because they do other work. In `MassPlanner` the `(ActiveMiningFrontFeature)` cast on `DrillingBlockFeature` and `ChargingBlockFeature` lookups may be removable once the return type is precise, but I will leave it for now. The `(MobileEquipment)` cast in `DozingTask` stays. The `(Dozer)` cast there can go, because `equipment()` on an `EquipmentTask<Dozer>` presumably already returns a `Dozer`. I still need to check that every overload and override of `getFeature`, and `doIfFeaturePresent`, stays consistent with the new signature.

This is mostly proven by compiling. A few tests are still worth adding. One checks that `getFeature` returns the registered instance with its concrete type. One checks that `getFeatureOrThrow` still throws when the feature is missing. One regression test pins `estimatedRemainingDrillingTime` using the documented example: 1 h setup, 3 h cycle, 10 wells and 4 drills should give 10 h.